In AuthRunnable, the field names `switching_field` and `state` do not say what they hold. One is an int that picks which branch `run()` takes, and the other is the AuthScreen it acts on. They should be renamed to say what they hold so the class reads clearly, with no change in behaviour.

AuthRunnable keeps three public final fields, set in its constructor: an int that `run()` switches on, the AuthScreen it acts on, and a token string. Case 0 and the default case each read the screen, check `attached`, and do nothing if it is false. The int is called `switching_field`, which only says that it is switched on. The screen is called `state`, which suggests some state object rather than the screen. I am naming them `kind` and `screen`. That matches the wording the comments already use for ResponseHandler "kinds 1 and 2", so the int reads as a discriminator, and `screen` matches its AuthScreen type.

This is a pure rename. The constructor signature, the order of assignment, `token`, and the branch logic all stay the same. Because the fields are public, any other class that reads `switching_field` or `state` on an AuthRunnable has to be updated too, so I still need to search the project for those uses. A test only needs to confirm that each kind still runs its branch and that a detached screen still leads to no action.